The home screen has no "Live" tab. A user who wants to browse live streams has to go through an individual hot-region page, and cannot see the hot regions, the live-center labels and a stream list together in one place. We want a Live tab on the home screen that shows three things: a paged strip of hot regions with a dot indicator, a row of labels with an "All" choice at the front, and a two-column stream list for the selected label. The tab should support pull-to-refresh and keep the chosen label selected after a reload.

Data binding resolves layouts through DataBinderMapperImpl. It keeps one integer constant per binding-enabled layout, numbered in alphabetical order of layout name. Those constants fill INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 103. The getDataBinder switch maps each constant to its BindingImpl after it checks the "layout/<name>_0" tag. InnerLayoutIdLookup.sKeys maps each tag string to the R.layout id, and it is also sized 103. There is no entry for a fragment_live layout yet, so the new LiveFragment, which extends BasicFragment<FragmentLiveBinding>(R.layout.fragment_live), cannot get a binding. Inflation would not produce a FragmentLiveBindingImpl, and binding.v, binding.tabIndicator, binding.vpHotRegion, binding.groupLabel, binding.vpLive and binding.page would not be available.

The fix is to register fragment_live in the mapper in the same way as every other layout. Alphabetically, "fragment_live" comes after "fragment_hot" and before "fragment_live_hot_region", so LAYOUT_FRAGMENT_LIVE takes 44. Every constant from LAYOUT_FRAGMENT_LIVE_HOT_REGION through LAYOUT_USER_ORDER_HIS_ITEM moves up by one, and the last becomes 104. I could avoid renumbering by appending LAYOUT_FRAGMENT_LIVE as 104 at the end. That would break the alphabetical scheme the rest of the file follows, and the file would no longer match what the data binding processor produces for this set of layouts. The numbers are private to this class and only join the lookup array to the switch, so shifting them changes no behaviour outside it.

Along with the constant, I need four more things. The lookup needs a put of R.layout.fragment_live to LAYOUT_FRAGMENT_LIVE. The switch needs a case that returns new FragmentLiveBindingImpl(component, view) when the tag is "layout/fragment_live_0", and otherwise throws the same "The tag for fragment_live is invalid. Received: " message that the other cases use. sKeys needs the "layout/fragment_live_0" entry. Both capacity hints go from 103 to 104, to match the new count.

Edge cases come from the renumbering. Each existing case label has to keep pointing at its own BindingImpl after the shift. Because the cases refer to the constants by name and not by value, a consistent renumber is enough. Duplicate values would be a compile error in the switch, so if a renumber slipped, the build would catch it. The switch is probably split into chunks inside the class, and the new case has to sit in the chunk that holds 44, next to fragment_hot and fragment_live_hot_region. The tag string must match exactly what the processor writes into fragment_live.xml, which is the "_0" suffix for the default layout configuration.

Other files are involved as well. fragment_live.xml has to exist with a <layout> root and a variable v of type LiveFragment. FragmentLiveBinding and FragmentLiveBindingImpl have to expose the views that LiveFragment uses. The binding-adapter classes probably need a look too, since LiveFragmentCheckedChangeListener, loadHotRegionList and the label handling are referenced but defined elsewhere. The home screen's tab setup has to host LiveFragment. LiveListFragment and LiveRegionListActivityNew reuse fragment_live_list, and that layout already keeps its mapping, now at 46.

A test should inflate R.layout.fragment_live through DataBindingUtil and check that the result is a FragmentLiveBinding. It should do the same for a few layouts on either side of the renumbered range, for example fragment_hot, fragment_live_hot_region and user_order_his_item, to confirm they still map to their own bindings. It should also check that getLayoutId("layout/fragment_live_0") returns R.layout.fragment_live, and that a view with a wrong tag fails with the IllegalArgumentException.